Call sites that reach into the shared native-library wrapper on `Global.soLib` read its sub-objects through single-letter fields such as `e`, `h`, `f`, `c`, `u`, `i` and `s`. Nothing in a call shows which part of the library is being used. In the feedback switch dialog, for example, `e`, `h` and `f` all fetch device state but for different device kinds. The letters are easy to mix up and make review slow. I want each of these fields to have a descriptive name, with every caller updated and no change in behaviour.

In `FeedbackSwitchDialog` the one-, two-, three- and four-gang show methods all split on `Global.deviceInfo.mMainType`. For `SYLAREX` they read a `FeedbackSwitchState` through `Global.soLib.e`. Otherwise they read `slaveStateInfo` through `Global.soLib.h`. The two-gang path also has a branch for `VOICE_PANEL` and `THINKER_BLE_MINI`, which reads `plugCtrlBackInfo` through `Global.soLib.f`. For `SLAVE` devices, `refreshSwitchViews` gets a `SlaveType` from `Global.soLib.c`. It then asks `Global.soLib.u` whether that type is a one-, two-, three- or four-gang feedback switch. Setup sends `deviceSingleStateCheckReq` through `Global.soLib.i` and loads the four note names through `c`.

The letters are the whole problem. `e`, `h` and `f` return near-identical state objects, so picking the wrong one for a device type is an easy slip, and a reviewer cannot see it. `c` is worse. It serves both `getSlaveType` and `getSwitchNoteName`, so its job cannot be guessed from any one call. The sibling classes have the same pattern. `DeviceDisplayHelper` uses `i`, `e` and `f`, `MacroPanelFbActionSetActivity` uses `s`, and `SwitchNotifyRoadSetActivity` uses `c` and `u`.

I'll rename the fields themselves on the wrapper. I'm grouping them by what they touch: `singleHandle` for single devices like feedback switches and curtains, `slaveHandle` for slave state, `plugHandle` for plugs, `roomHandle` for `c`, `slaveUtil` for the type predicates, `deviceHandle` for `i`, and `actionUtil` for `s`. Two other options are local aliases in each class or forwarding getters on the wrapper. Aliases would repeat the same mapping in every file and could drift apart. Getters would leave the cryptic fields public next to the new names, so both would go on being used. A plain rename keeps one name per object.

This must be a pure rename. The method names, the arguments (`mHomeId`, `mDeviceId`, the note indexes 1 to 4) and the call order stay as they are. Two orderings in the dialog matter and must be kept. The receiver is registered before the state request goes out. The note names are loaded before `refreshSwitchViews`, because every show method reads them. The slave gang checks still run from one gang to four, and the first match wins. Misspelled library method names such as `getFeedbackSwicthActionValue` are untouched, since they belong to the objects, not to these fields.

The declarations on the wrapper class must change along with every caller across the project, including the files not covered here. The compiler will catch any caller left on an old letter. It will not catch access by name through reflection, or from native code that looks fields up by string. I still need to check whether either happens before I rely on the compiler alone.

Compilation is the main check. Beyond that, a test should pin down which handle each device kind reads from in the dialog. `SYLAREX` feedback switches should go to the single-device handle, voice panels and `THINKER_BLE_MINI` in the two-gang view to the plug handle, and everything else to the slave handle. It should also check that a `SLAVE` subtype still lands on the right gang view. A smoke test of opening the dialog for each kind would confirm that the same state shows as before.